In the phone login dialog, the field that holds the ID returned after requesting an SMS code is named `countdown`. That name suggests a resend timer, yet the value gates the login button and is sent with the phone login request. This misleads anyone reading or changing the login flow. The field should be renamed to reflect that it is the SMS request's result ID, with no change in behaviour.

Today `PhoneLoginDialog` keeps a private int called `countdown`. When the get-code request succeeds, the callback stores `data.getResultId()` in it. On login, the dialog checks that the value is greater than zero, and if not it shows the "kw_please_get_code" toast. Otherwise it passes the value as the third argument to `getMainApi().phoneLogin(phone, code, ...)`. Nothing in these paths treats it as a timer. It is the identifier of the SMS send that the server probably uses to match the code. The name `countdown` invites someone to decrement it or reuse it for a resend delay, and either would break login.

I'm renaming it to `smsId` and updating its three uses: the assignment in the get-code success callback, the greater-than-zero guard, and the `phoneLogin` argument. I'm keeping it as a plain field rather than restructuring the flow, because only the name is wrong. The zero default still means "no code requested yet", and the guard keeps the same comparison.

The field is private, so no other class should reference it. I should still search the file for any remaining `countdown` mention, for example a resend timer elsewhere that might have shared the name. A test only needs to confirm that behaviour is unchanged. Login without requesting a code shows the please-get-code toast. After a successful code request, `phoneLogin` receives exactly the result ID that came back.